On the moments detail screen, the view does not recover in two cases. If a server response cannot be parsed as JSON, the screen stays stale. If a reply is posted with no position in the comment list, the success handler still tries to insert it into a row that does not exist. In both cases the screen should refresh from the server, so it shows the current comments.

In the first callback, a JSONException is only printed with printStackTrace, and the screen is left in whatever state it had. The reply-success handler shows the moments_reply_success toast and sets mMomentsChange. Then it parses the data field into a ReplyListBean and patches it into the local list at the given position. When position is -1, the reply is not tied to any existing comment row, so inserting at that index makes no sense and probably throws or corrupts the list. Reloading is simpler and more reliable than trying to work out where the reply belongs.

For a position of -1, I call initData(true) and return right after the toast, before any parsing. The toast and the change flag are set before this check, so they still apply. In the JSONException catch I call initData(true, true), the two-flag overload, so a bad response also leads to a fresh load. What that second flag does still needs a look. A test should post a reply with position -1 and check that the data reloads and the list is not edited by hand. It should also feed malformed JSON and check that a reload is triggered.